When a press on the record button reaches the one-minute maximum, nothing happens: the recording keeps going and the button never resets. Reaching the limit should end the recording exactly as releasing the button does. Ending a recording must also not fail when the recorder was never started. Tearing down the recorder view should leave no stale surface in its layout.

Right now `onOver` on the record button listener is empty, so hitting the maximum duration does nothing. The recorder keeps running, `isLifted` stays false, so the handler keeps rescheduling itself, and `recordButton.stopRecord()` is never called. The simplest fix is to have `onOver` call `onLift()`, so both ways of ending share one path. Making that reuse sound needs a guard. Once `onOver` has fired, the user lifting their finger will probably call `onLift` a second time. It also seems possible to lift before the recorder has started. So I only call `recorder.stop()` when `recorder.isStarted()` is true. Setting the flag and calling `stopRecord()` again should be harmless, but that still needs a check.

In the teardown that releases the recorder and nulls `glSurfaceView`, the view stays attached to `video_recorder_container`. I remove it from that FrameLayout before dropping the reference, so a later rebuild does not stack a second surface on a dead one. Tests should check three things: that reaching the maximum stops recording once, that a lift after the maximum does not call stop a second time, and that the container is empty after teardown.